The view lookups in TutorialActivity still cast the result of findViewById to RectIndicator and ViewPager. With the generic findViewById in current SDKs these casts are redundant and add noise, and the IDE flags them. Please remove them so the activity reads cleanly and matches the rest of the app, which is being tidied the same way.

In onCreate, TutorialActivity assigns indicator with an explicit (RectIndicator) cast and declares the local pager with a (ViewPager) cast. findViewById is generic in recent SDK versions and infers its return type from the assignment target, so both casts do nothing. The same cleanup is being done in the other activities and dialog fragments. I am not moving to view binding or changing how the views are found. That would be a bigger change than tidying the casts.

The field type of indicator and the declared type of pager already carry the type, so inference works. If the layout held a different view type under those ids, the failure would still be a ClassCastException at the assignment, just as now. The null check on pager and the adapter setup stay the same. No test is needed beyond confirming the project compiles against an SDK with the generic findViewById, and that the tutorial still opens with its pager and indicator working.